The Robolectric tests can only exercise the first-access path from the splash screen. Nothing covers a returning client whose login is already saved on the device, so there is no way to check that the app skips the login screens and goes straight to the main screen with the right client loaded. Tests need a simple shared way to start the app as an already-logged-in client, and a test should confirm that this flow works.

Right now the base test class starts and stops the backend Servidor around each test. It offers `proxima` to move from one activity to the next and `esperar` to run the main looper until a condition holds. The existing splash test starts Splash with empty preferences and lands on TelaPrimeiroAcesso. To reach ManagerActivity, Splash probably has to find saved credentials in the shared preferences named by `Constantes.CODIGO_SHARED_PREFERENCES`. So the helper first writes `emailUsuario`, `senhaUsuario`, `nomeUsuario` and `primeiraVezUsuario` set to false, using the application from RuntimeEnvironment, and only then builds Splash. I use commit rather than apply so the values are in place before Splash reads them. The credentials belong to Maria, whom the backend's data is expected to contain. I should check that the key names match what Splash and the login code actually read.

I put this in the base class rather than in SplashTest because other screen tests will need an already-logged-in start. After `proxima` gives me the ManagerActivity, I still wait until `fragmentPrincipal(manager)` is non-null. The AsyncTasks that load the client probably finish after the activity opens, and returning early would make tests flaky. The new test in SplashTest should pin down that the saved login leads to ManagerActivity and that the ApplicationContext's ClienteFiel is Maria Silva. That does not prove the login really went through the backend, since the preferences also hold the name Maria Silva.